The commentary subtitle menu has casts that do nothing. Integer literals are cast to int, and arguments that are already the right type, or are plain null, are cast to ButtonControl. This noise makes the menu code harder to read. The casts should go, and behaviour should stay exactly as it is.

In CommentarySubtitleMenu, the JPN commentary branch picks the list item with subtitleList.getItem((int)0), and the other branch uses (int)1. Casting an int literal to int does nothing. Later, AudioMenuState.selectSubtitleButton is called with selectedSubtitleButton cast to ButtonControl and a second argument written as (ButtonControl) null. I'm treating these casts as redundant. That is probably right for selectedSubtitleButton, but I still need to confirm it is declared as ButtonControl. If it is a wider type, dropping its cast breaks compilation.

The null cast matters only if selectSubtitleButton is overloaded, because then a bare null could become ambiguous. I need to check that there is only one signature. The same cleanup is going into other classes, such as the IntConstants literals, AudioMenuController's deactivate calls and the null arguments to selectAudioStream in CommentaryMenu, so I'll keep the style the same everywhere. No new test is needed. The class must still compile, and the existing behaviour to keep is that index 0 is chosen for JPN and index 1 for everything else.